On the authentication data screen, two photo problems need fixing. If a user retakes or re-picks a photo while an earlier upload for that row is still in flight, the earlier upload's result can still be stored as the row's photo id. Then the old image is saved in place of the new one. Separately, picking a gallery image that the content resolver cannot resolve to a path can crash or produce a broken entry. In that case the user should get the same "use capture" message already shown when the query fails.

The upload runs in the background and calls HttpManager.uploadFile. When the status is 200, it writes the returned flow id into photoIds for the row, plus extra handling when row is 0. Nothing checks that the uploaded file is still the row's current photo. A slow upload for a replaced image can therefore finish last and overwrite or fill in the id. I want the id recorded only when file's path equals the current path. I take the current path from capturePaths for the row, falling back to galleryPaths at row + 301 when the capture entry is blank. That mirrors how the row's photo appears to be chosen elsewhere, though I should confirm the +301 key convention. A stale result then simply leaves the id blank, so the row still counts as unsaved, which matches the existing comment's contract. Cancelling in-flight uploads would be heavier, and a comparison at completion time is enough.

In the gallery branch, the code calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. An empty cursor or missing DATA column throws, or yields a null path that goes into setCapturedPhoto. I want the path read only when moveToFirst succeeds and the index is non-negative. Otherwise I show R.string.use_capture, as the cursor-null case already does. Tests should cover a replaced photo whose old upload returns 200 and leaves photoIds unset, and an empty cursor showing the toast without calling setCapturedPhoto.